Home can show Trakt discovery rows: recommended movies, recommended shows and any popular lists the user has picked. The catalog ordering screen does not list these rows. It only offers the addon catalogs, so users have no way to reorder or hide their Trakt rows there. The screen should include the Trakt rows Home would show for a connected account, labelled as coming from Trakt, placed first as on Home, with localized titles where Home has them. They should be orderable and toggleable like any other catalog.

Right now CatalogOrderViewModel combines three flows: installed addons, the saved order keys and the disabled keys. It builds a CatalogOrderItem for each addon catalog from homeCatalogs, keyed by homeCatalogKey. It then applies applyHomeCatalogOrder to those keys. The Trakt rows never enter this list, so the screen cannot list them for ordering or toggling. The view model already has traktSettingsDataStore and traktDiscoveryService in scope, and those are the two sources Home uses to decide which Trakt rows exist.

I don't want to rebuild the row-selection logic here and risk it drifting from Home. So I'll reuse traktHomeCatalogs(preferences, snapshot), the same function Home's traktCatalogRows uses. I'll feed it the catalogPreferences flow and the snapshotState flow as two more combine inputs. It returns nothing when the snapshot has no username, which hides the rows for a disconnected account. The popular lists are only included when the snapshot knows about them. I'll prepend the Trakt items so that, with no saved order, they come first as on Home.

The recommended rows have an empty title and a string resource. For that reason CatalogOrderItem needs an optional titleRes, defaulted to null so the addon items don't change. The screen's UI then has to prefer titleRes over title, and that still needs a look. Trakt keys must not collide with homeCatalogKey values, because associateBy would silently drop one of them. A test should check that the Trakt items appear first when connected and are absent when disconnected. It should also check that they honour disabledKeys and that saved order keys still reposition them.